When a screen opened from the home screen (for example Settings) finishes and asks to go to scanning, nothing happens. The home screen throws that result away. The camera should open when the screen returns successfully with the request to scan, and a cancelled return should be ignored. This lets users jump straight to scanning from other screens.

MainActivity registers activityResultLauncher with StartActivityForResult and an empty callback. Every result that comes back from a screen it launches is therefore dropped, including a returned intent whose "data" extra says "navigateToScan". MultiCallbackAdapter already has a branch that handles exactly this case. It opens the camera through mainActivity.launchCameraActivity(null), but only when the result code is RESULT_OK (-1) and the extra matches, and it ignores everything else. So the fix is to pass MultiCallbackAdapter(0, this) as the callback instead of writing a second copy of the logic inline. I also want that adapter to read the result through getResultCode() and getData() rather than the unclear fields a and b. That applies to both this branch and the gallery-crop branch next to it.

The test should cover both codes. It launches SettingActivity through the launcher twice. One result is RESULT_CANCELED and the other is RESULT_OK, and both carry the navigateToScan extra. Exactly one CameraActivity start should follow, and after it no further started activity should be queued. That shows the cancelled result opens nothing even though its extra matches.